The temperature chart page crashes in two cases. One is when it is created without a custom target fragment, for example when it is hosted directly as a child of the temperature screen. The other is when temperature data arrives after its view is gone. The chart should find its pager from the hosting screen when possible, and should never crash on a missing pager or view.

In onCreateView, ChartTPFragment looks for its pager only through getCustomTargetFragment(). When that returns null, or returns something that is not a TemperatureFragment, vp stays unset and the unconditional vp.setObjectForPosition(rootView, fragmentID) throws. When the page is nested as a child, the natural owner is getParentFragment(), so I use that as the fallback. That lets the page still register with the TemperatureFragment's date pager, rather than only skipping registration. Even with the fallback, the pager can still be missing, so I guard both registration calls with a null check on vp. The other registration call is the one in resTPInfo after the chart update.

resTPInfo is a HealthDataManager callback, so it can fire after the view is destroyed while getUserVisibleHint() is still true. The callback then touches lineChart and rootView on a dead view, so I also require getView() != null. Hidden pages keep their current behaviour, and null data still shows the empty state. Tests should cover three cases: creation with no target fragment and no TemperatureFragment parent, creation with a TemperatureFragment parent, and a callback after onDestroyView.